The messenger client now lives in the `app.messenger2` package. It no longer accepts the whole application model. Instead it takes the individual dependencies it needs. The core application model no longer compiles against it, so opening a conversation from a notification intent is broken. Other components also need read access to the model's pending-intent live data, which is currently private.

Today `CoreApplicationModel` builds `MessengerClient(this)` lazily and passes itself in. When an intent carries a `CONVERSATION_ID`, it calls `openConversation` on that client from an IO coroutine. The relocated client expects explicit collaborators instead. I'll import it from `app.messenger2` and construct it with `preferences`, `contentSource`, `database` and `configStore`. Those are probably already fields on the model, but I need to confirm that their types match what the new constructor takes. Passing narrow dependencies rather than `this` also stops the client from reaching back into the model. I'm exposing the instance as `syncQueue`, so every use of the old `messengerClient` property has to be renamed, including the conversation-opening path. Call sites elsewhere in the project still need a search.

`intentLiveData` becomes public so other components can observe or post intents. Its type and initial `null` value stay the same. Related callers are moving to `currentConfig`/`createThemeConfig` and positional `AlertParams`, so I'll check that `configStore` here is the same store those callers use. A test should confirm that an intent with `CONVERSATION_ID` still reaches `openConversation` on the new client, and that an intent without that extra does nothing.